Member photos on the member card show up as plain rectangular images, while the card design calls for round avatars. A member's uploaded photo should appear cropped to a circle so cards look consistent and match the intended layout.

In MemberCardViewHolder, when memberPhoto is non-empty, the photo loads through imageLoader.createRequest(defaultImageResId, memberPhoto, false) and goes straight into binding.memberPhoto with no shaping, so the image keeps its source rectangle. When there is no photo, a separate branch loads defaultImageResId through imageLoader.picasso and resizes it to width and height. I leave that branch alone. The request builder is Picasso-style, so the clean fix is to chain a transform onto the request. That makes the bitmap itself circular, which works better than clipping the ImageView through a background or outline that may depend on API level. It also keeps the placeholder and error handling in createRequest unchanged.

The circle transformation probably lives with the other UI extras as CircleTransformation, and it needs a stable cache key so Picasso doesn't mix circular and square versions. Non-square photos should be center-cropped to the shorter side before masking. Tests should confirm that a loaded rectangular photo comes out circular with transparent corners, and that the no-photo path still shows the default image at the given size.